The package-private helper classes that MainActivity uses for its version check and update dialog have generic names (a version-check listener, a download-click listener, a dismiss-click listener). That makes it hard to tell which screen owns them and invites clashes with similar helpers elsewhere in the package. Give them names that tie them to MainActivity's update flow, with no change in behavior.

Right now `checkVersion` passes a `VersionCheckListener` to `presenter.upDate2` when the network is available. `showUpdateDialog` builds a `VersionUpdateDialog` and hands it a `DownloadClickListener(this, install_url, force)` and a `DismissClickListener(this, force)`. All three are package-private classes in their own files, and each holds a `MainActivity` reference. Their names say nothing about that tie. Other screens probably have, or will grow, their own update listeners, and a bare `DownloadClickListener` or `DismissClickListener` is likely to collide or confuse.

I'm renaming them to `MainVersionCheckListener`, `MainUpdateDownloadClickListener` and `MainUpdateDismissClickListener`. The files get moved to match, and the constructors and fields stay as they are. I'm not folding them back into anonymous inner classes, because the separate files are already in place. The only call sites in this class are in `checkVersion` and `showUpdateDialog`. Other references to the old names still need a search. The behavior has to stay identical, so a check that the build compiles and that the update dialog still downloads and dismisses correctly for both force values is enough.